The register-avatar screen no longer builds against the current framework and photo-pick APIs. It reads preferences through an accessor chain that does not exist, and it toggles `SwitchConfig` through a setter call instead of the property. Its camera and album `takePhoto` calls use argument names that don't match the service's parameters. These names mislabel what each value means, for example a 1 or 2 labelled as an image count. The screen should compile again and behave exactly as it does now: skip-button logic, home navigation, and camera versus album picking all unchanged.

The screen does three things that touch outside APIs. In `onViewCreated` it posts `ShowIgnoreBtEvent` when the user isn't female (`sex != 2`) or when the "female_show_skip_on_register_avatar" preference, defaulting to true, is set. It reads that preference through `AppPreferences.preferences.sharedPreferences()`. `navigateHome` calls `SwitchConfig.setEnabled(true)` twice. `launchCamera` and `launchAlbumPicker` call `photoPickService?.takePhoto` with named arguments `activity`, `maxImgCount`, `urlList`, `cropRatioW`, `cropRatioH` and `isSquare`. The related login and register code reaches preferences through `AppPreferences.getInstance()`, so I use that accessor here with the same key and default. `SwitchConfig` is probably a Kotlin object exposing `enabled` as a property, so I assign `SwitchConfig.enabled = true` in both places.

The `takePhoto` call is the part to get right. Renaming arguments is not enough: each value has to land in the parameter it was always meant for. By the service's real names the parameters are `act`, `fragment`, `requestCode`, `method`, `style`, `selectedPhotos`, `amount`, `maxSize` and `containVideo`. The old `maxImgCount` values, 1 for camera and 2 for album, read as a pick method rather than a count. `cropRatioW = 1` reads as `amount = 1`, `cropRatioH = 0` as `maxSize = 0`, and `isSquare = false` as `containVideo = false`.

I keep every value and only attach it to the matching name. Making the old names match the service would mean changing a shared interface that other callers probably depend on, so I don't do that. I also don't switch to positional arguments, because explicit names now document the intent correctly. I still need to check the service signature to confirm this mapping and that `method` 1 and 2 mean camera and album.

Request codes 2011 and 2010 stay the same, so the result handling is untouched. A test should confirm three things. The skip event still fires for non-female users and for female users when the preference is missing. The camera and album calls reach the picker with `method` 1 and 2 respectively. Both calls allow a single photo.